When a reader changes their reading preference on the preference-selection screen, the save succeeds and "设置成功" shows, but the rest of the app is not told. Screens that depend on the preference keep showing stale content until reloaded. Saving a preference there should notify the app.

In ReadPreferSelectActivity, a successful response (code 200) saves likeType to SpUtils under "like_type" and shows the success toast. Nothing is broadcast, however. The other place where the preference is set, ReadSettingClickListener, already posts ChangeReadPerfEvent on EventBus. So whatever subscribes to that event probably updates after a change made from settings, but not after a change made from this screen. The fix is to post the same ChangeReadPerfEvent right after the toast, inside the 200 branch.

I am reusing the existing event rather than adding a callback or making listeners re-read SpUtils. That keeps both entry points on one path. I will also tighten ReadSettingClickListener so it posts only on its success branch, not on every path. Failures stay silent: the else branch only calls showToast(it.msg). A test should save a preference through this activity and check that one ChangeReadPerfEvent is delivered on success and none on a non-200 response.